In the internal graphics wrapper, the pen-based closed-curve methods are named fillPolygonF and fillPolygon, though they stroke a closed curve with a pen and do not fill a polygon. The names mislead readers and callers. Give them names that match what they do, consistently through the wrapper layer.

In MetafileGraphics, fillPolygonF(PenWrapper, PointF[]) and fillPolygon(PenWrapper, Point[]) only forward to drawClosedCurveF and drawClosedCurve with tension 0.5f and fill mode 0. So the names say "fill polygon" while the work is stroking a closed curve. The public drawClosedCurve(Pen, …) methods in the other MetafileGraphics call down through these misnamed methods, which makes the call chain hard to follow. I am choosing to rename them rather than add drawClosedCurve overloads next to the old names. Keeping the old names would leave fill-named methods that take a pen in the abstract GraphicsWrapper.

The rename has to happen everywhere at once. That means the abstract declarations in GraphicsWrapper, the overrides here and in GraphicsDelegate (whose null-pen check stays as is), and the two public callers. The GraphicsWrapper doc comment cites fillPolygon as an example of a fill name that takes a pen, so it needs updating too. It will point to fillPolygonAlt instead. After the rename, the two-argument drawClosedCurve overloads sit beside the four-argument ones. Overload resolution still picks the right one because the argument counts differ. Any other GraphicsWrapper subclasses still need checking so that they compile against the renamed abstract methods. A test should confirm that drawClosedCurve with both Point[] and PointF[] still draws using tension 0.5 and fill mode 0.